The hundred-yuan reward screens still use the numbered "2" user accessors such as getNickName2() and aliIdentity2. They also use a scattered HundredRewardState flag object to track which pages have been displayed. Move them onto the plain user properties and one shared display-tracking place, so every hundred-reward screen reads the same state.

Today the started activity fills the name with UserRepository.getNickName2(). It marks itself shown with HundredRewardState.setPageActive(true) before it launches the delayed jump to the main page. The welcome dialog does the same through setDialogActive, and the speed dialog goes through yet another holder. HundredRewardState is now becoming the data class for the main page's task data, so it can no longer carry these flags. I'll have the activity set HundredEntranceHelper.isStartPageDisplayed instead, matching how the welcome and speed dialogs record themselves on that helper. I'll also read UserRepository.nickName. I'm not adding a new static holder, because the main page already consults HundredEntranceHelper.

The flag still gets set at the same point in onCreate, before the lifecycleScope delay, so a page closed early is still counted as shown. I need to check that every other caller of getNickName2 and setPageActive is moved over. A test should confirm that opening the page sets isStartPageDisplayed and that the name shown comes from nickName.